Several names in ProfessionFragment do not say what they hold. The session object is called just `obj`. The string built in `formatProfessionName` is called `camelCaseString`, but the result is words separated by spaces with each word capitalised, not camel case. These names mislead anyone reading or reviewing the code. The names should match the values they hold, and the behaviour must stay exactly as it is today.

In the method that collects the user id, full name and phone before the request is sent, the value returned by `sessionManager.getSessionData()` is stored in a local called `obj`. I'll rename it `sessionData`, which is the name QrCodeFragment already uses for the same object. The logic in that method does not change, including the location check, which calls `showSettingsAlert` when no location is available and still goes on. In `formatProfessionName`, the code splits on underscores, capitalises the first letter of each piece, joins the pieces with spaces and trims the result. That is title case, so `camelCaseString` becomes `titleCaseString`. Both names are local, so nothing outside their methods needs to change.

This is a rename only. I'm deliberately not fixing the `substring` crash on "" or "a__b" that the doc comment warns about, and not touching the "CA" or "Tv" handling. Tests should pin down the current results: "tv_repair" gives "Tv Repair" before the Tv rule runs, and "ca" gives "CA". This belongs with the matching renames in the other fragments and dialogs. It only needs to compile and behave exactly as before.